The validation step in RegisterUseCase keeps the four checks in a local called `list`. That name says nothing about what the variable is, and it does not match the "sources is null" message it is checked against. The local should get a name that says these are the zip sources, so the step reads clearly. Behaviour must stay the same.

Right now RegisterUseCase gathers the four validation Singles into a local named `list`. It null-checks that local with the message "sources is null" and passes it to SingleZipIterable together with the AccountErrorsCheckFunction zipper. The zip subscribes to all four checks. If any of them still errors, registration never runs. The generic name hides what the collection is for, and it does not match the message beside it. Renaming the local to `sources` lines it up with that message and with the zip's parameter meaning. SendVerificationUseCase gets the same rename in the same pass so the two use cases read alike.

This is a rename only. The order of the validations, the error-collect functions, the zipper and the null-check messages all stay as they are. I am deliberately leaving the quirk that any emitted Boolean triggers registration, because fixing it is out of scope here. Existing tests should pass unchanged. Any test that pins zip behaviour, meaning registration is skipped when a check errors, should still hold.